Several saved-list and timeline screens take the oldest pending save or delete with the same wordy check: if the queue is non-empty take its first entry, else use a fallback. I want this written more plainly and uniformly everywhere, with no change in behaviour.

In ShoppingSaveListActivity the delete-success observer picks the product id to remove. If pendingDeleteIds has entries, it takes the first one with removeAt(0). If not, it uses deletedItemId. The error observer drops the head of the queue the same way when it is non-empty. The other save and unsave observers in the car rental, real estate and shopping screens repeat this pattern with position queues and selectedPosition or selectedAdapterPosition as the fallback. I plan to use the standard-library removeFirstOrNull with an elvis fallback. It keeps first-in-first-out matching of responses to requests, and I would rather not add a project helper for a one-liner.

One edge case: the elvis also fires if an element in the queue is itself null. That only matters if pendingDeleteIds or the position queues can hold nulls. They are probably non-null Int or id lists, but I need to check the declarations. removeFirstOrNull also needs Kotlin 1.4 or newer. A test should pin down three things. Responses consume queued entries in the order sent. An empty queue falls back to the selected id or position. An error removes exactly one head entry and leaves the list untouched.